The CWB result screen no longer builds against the current request model and base activity. It still uses the lowercase `funcCount` property and the `getActivityContext()` helper. I want it to compile again and behave exactly as before. Paging and refresh must still reset the function counter. Tapping a result must still open the college/major web page. The no-data view must still appear when the list is empty.

Today the activity resets `req.funcCount` to 0 in two places. One is the load-more callback, which bumps `pageNum` by one before reloading. The other is the refresh path, which sets `pageNum` to 1. The request object now apparently exposes the counter as `FuncCount`, so both resets have to move to that name together. If only one moves, the build still fails, and I don't want a half-migrated state where one path might send a stale count. I'll also check the presenter side, which probably reads the same property. Related call sites elsewhere are being aligned to current names at the same time, such as `toast` becoming `showToast` and the readable picker methods in the query screen.

The adapter setup calls `getActivityContext()` twice: once for the `WebViewActivity` intent and once for inflating `adapter_no_data_view` as the empty view. I'll use the activity itself as the context instead of that helper, so the screen doesn't depend on it. The click handler runs inside `with(item)`, and the empty view is set inside the adapter's `apply`-style block. In both places a bare `this` is the wrong receiver, so I need `this@CwbResultActivity`. A test should check three things. Every load request carries `FuncCount == 0`. `pageNum` goes 1, 2, … on load-more and back to 1 on refresh. An item click launches `WebViewActivity` with the `url` extra.